In the metric unit system, gauge pressure entries come out wrong. A bar, kPa, MPa or kg/cm² gauge value is turned into psi, but then has the atmosphere added in kPa (about 101), not in psi. An "m wg g" entry has the atmosphere added in psi to a value in metres of water. The "kPa ga" option is also inconsistent: its input is read as kPa, but its output is psi minus the atmosphere.

Metric users should get the right absolute pressure from every gauge unit. The gauge option should read and display as psig, the same as in English, so that input and output agree.

The conversion into calculation units starts by putting the value into psi. For the metric gauge units BAR, KPA, MPA and KGCM it then adds `kAbsolutePressure / 0.14503773800721814`, which is the atmosphere in kPa (14.70 / 0.14504 ≈ 101.35, according to the existing comment). So psi and kPa are added together, and a gauge reading of 1 bar becomes roughly 14.5 + 101.35. The PSIG branch adds that same kPa figure to the raw value, so it treats the entry as kPa gauge and produces kPa absolute for `FormulaUnits.convertInput`. The INWGG branch adds `kAbsolutePressure`, which is in psi, to a value in metres of water before switching `type` to `enum_UnitsType_PSItoMWG`. On output, the metric PSIG branch subtracts `kAbsolutePressure` in psi. The gauge option therefore accepts kPa but shows psi, and the "kPa ga" label only describes the input side.

The simplest consistent rule is for the metric gauge option to behave like English psig. That covers both the pressure units list and the label picked when `getPressureUnitsType()` is PSIG. For input, I bring every gauge unit into psi, add the atmosphere in psi to reach psia, and then turn that into kPa with `FormulaUnits.PsitoPascal`. Metric values going into `convertInput` are expected in kPa, which it converts back to psia. Before relying on this I need to confirm that `PsitoPascal` returns kPa despite its name, because the new comment depends on that. I prefer this to patching the kPa offset separately in each branch: the atmosphere is defined once, in psi, and every branch does the same thing. For INWGG the atmosphere has to be in the same unit as the value, so it goes through `FormulaUnits.PSItoMWG` before the `PSItoMWG` type does the rest.

On output I keep the PSIG subtraction in psi. I only reword the comment: `convertOutput` leaves saturation pressures as they are, so the value is already in psi. The BAR, KPA, MPA and KGCM output branches still need a look to make sure they mirror the new input path.

A few details need care. The `+=` form used to narrow a double back to float silently, so the new assignments need an explicit `(float)` cast. INWGA (m wg absolute) adds no offset and keeps going through the PSItoMWG type. The English branches stay as they are. Stored values that were entered under the old "kPa ga" meaning will now read as psig, and that is probably acceptable given the fix. The other background changes, such as using Temp instead of Meter for ambient temperature, converting the weather reading to display units, and using TempDiff for deltaT, address the same kind of unit mix-up elsewhere.

Tests should cover the following in metric:

- PSIG 50 in convertInput gives about 64.70 psia, and a round trip through output gives 50 again.
- 1 bar gauge gives about 14.50 plus the atmosphere in psia.
- kPa, MPa and kg/cm² gauge values give the matching psia.
- An m wg g value becomes absolute by adding the atmosphere expressed in m wg, not psi.
- The unit labels list and the selected label both show "psig" for the metric gauge option.